The retry screen no longer builds against the reworked SDK internals. The customer-service config now exposes the support number as phoneNumber. Email flow types have been redefined as NORMAL, ALLOWLISTED, PRIVACY_RELAY, STATIC and SUPPRESS. The identifier actions, the view model's action stream, the shared view helpers, the navigation destinations and the app-info accessor have all been renamed or reshaped. The screen needs to work with these APIs again and behave as before: the right tips for each kind of user, the right follow-up screen, the failed-auth report, and a contact-us link that dials support, including with a screen reader on.

The retry fragment still targets the old internal surface. Its contact-us link and its screen-reader fallback call viewModel.onPhoneEntered with customerService.supportContact. It uses the top-level buildContactUsSpannable and isScreenReaderOn. It switches on FlowType.DYNAMIC, STATIC and ASID_COLLAPSE. It observes viewModel.action and unwraps each event with getContentIfNotHandledOrReturnNull. It handles DisplayEmailAction, DisplayTermsAction and OpenDialerAction. It navigates through DisplayEmailDirections and DisplayTermsDirections, and it reads the app name through getAppName(). Every one of those has moved. The sibling screens, the locked, face-capture and assurance-failed ones, are being moved over the same way, so I'll follow their pattern.

The mechanical parts are simple. The helpers come from ViewHelpers, makeGone now lives in app.ui.focus, and the support number becomes phoneNumber in all three places. The stream is now actions and mutableActions, and OneShot exposes take(), which keeps the unhandled-once guard so a re-attached observer does not replay a navigation. The action names drop the Action suffix and become DisplayEmailScreen, DisplayTermsScreen and OpenDialer. RetryViewModel's onPhoneEntered now posts OpenDialer on mutableActions, so the fragment's handler has to match that name. The app name becomes the appName property. The navigation calls keep the same argument, identifierType.

The flow-type mapping needs actual thought, because the new enum is not a rename. DYNAMIC corresponds to three new values: NORMAL, ALLOWLISTED and PRIVACY_RELAY. All three produce a new user, so they get ScreenStatus.NewUser and go back to the email screen. STATIC stays NewUserStaticFlow and also goes to email. SUPPRESS takes ASID_COLLAPSE's place as the returning-user case, so it maps to ReturningUser and routes to terms, the same as MemberAsid. I'll list the values explicitly instead of using else in both whens in setupView and the retry handler. That way a future flow type breaks the build and cannot silently land on a default. The comment above the retry handler still names DYNAMIC, STATIC and ASID_COLLAPSE, so it needs a look to match.

handleState is a different case. ScreenStatus now also carries the new user-status objects next to Loading, Success and Failure. The when expression there only covers the retry tip states, so it needs an else -> Unit to stay exhaustive. The generic states have no meaning on this screen, and doing nothing for them is the correct behaviour.

The failed-auth report moves off the view model onto a sender object, FailedAuthResultSender(viewModel).send(). I'll keep launching it in viewModel.viewModelScope, so it still survives view destruction and still runs on every view creation, as the existing comment says. The accessibility announcement after it stays as it is.

A test should pin down these things. Each of the five email flow types should yield the expected ScreenStatus, and a retry should send each one to the expected destination, along with MemberAsid going to terms. Both the span tap and the screen-reader whole-text click should emit OpenDialer carrying the configured phoneNumber. An action consumed once should not fire again after the observer re-attaches. The static-flow tip should be formatted with the app name.